The shared distribution view model keeps a Boolean it calls "loading". Every distribution fragment writes its validity check into it: whether debts exist, whether the exact amounts balance, whether the percentages check out, whether the share total is above zero. The split-expense screen then uses it to enable the Next button. Nothing is ever loading, so the name misleads anyone reading the fragments or the layout binding. For example, `onChanged(Boolean isLoading)` actually receives "has shares". Rename the flag so it says what it means: the split adds up and the user may continue. Behaviour must not change.

Today `DistributionViewModel` exposes a `MutableLiveData<Boolean> loading` that starts at `Boolean.FALSE`. Each distribution fragment observes its own check and copies the value into it. `EqualDistributionFragment` forwards `hasDebts`. `ExactDistributionFragment` forwards `isBalanced`. `PercentageDistributionFragment` forwards its Boolean. `ShareDistributionFragment` forwards `hasShares`, which comes from mapping `totalShares` through `IsPositiveMapper`. On the consuming side, `SplitExpenseBinding2` registers that LiveData as local field 0, reads it with `safeUnbox`, and passes the result straight to `nextButton.setEnabled`.

The value is a "ready to proceed" signal, and "loading" reads like the opposite of that. A reader would expect `setEnabled(loading)` to be a bug, and the share fragment even carries a comment apologising for its parameter name. The fix is a rename to `isValid`. I considered inverting the meaning so "loading" would become sensible, but no load is happening anywhere and the fragments would all need negations. That adds risk for no gain. A plain rename keeps every value and every code path as it is.

In the binding class, the rename touches the field lookup, the local variable `viewModelIsValidGetValue`, and the registration call `updateLiveDataRegistration(0, ...)`. It also touches the `onFieldChange` dispatch to the renamed `onChangeViewModelIsValid` handler, along with the constructor comment, the flag-mapping comment, and the comment on the 0x1b mask. The numeric layout must stay exactly as it is. Field id 0 remains the Boolean and 1 remains `distributionIndex`. The Boolean is dirty flag 0x1, and its read is gated by 0x19, which also covers the view model and full invalidation. The button update also stays behind 0x19. Only names and comments move, so the registration slots, the default of false when the view model is null, and the `else` branch that zeroes everything all keep their current behaviour.

Outside the binding, `DistributionViewModel` needs the field renamed, its initialisation updated, and its Javadoc rewritten to say what the flag means. All four fragments must write to `isValid`. In `ShareDistributionFragment` the observer parameter becomes `hasShares`, matching what it receives. The comments there and in `ShareDistributionViewModel` that call it the "shared loading flag" should be reworded. I'll also search the project for any other reader of `.loading`, such as layout XML expressions, probably the split-expense layout that this binding serves. If that layout still says `viewModel.loading` and the binding is regenerated, the build will break or drift out of sync. That layout still needs a look.

For edge cases, the flag starts false, so the Next button stays disabled until some fragment reports a positive result. When the view model is null, the binding unboxes a null and gets false. A fragment that never emits leaves the previous tab's value in place. That happens today too, and the rename does not alter it.

A test should check that the Next button is disabled on a fresh `DistributionViewModel`. It should then set `isValid` to true and confirm the button becomes enabled after bindings execute, then back to false. A second case per fragment should check that driving the fragment's own check, for example a positive share total, sets `isValid` on the shared model. Compiling the project is itself a good guard, since any missed reference to the old field name will fail to build.